The view binding classes for the app's activity layouts, such as the car owner bike map screen and the bike mall screens, refer to resources through the nested classes R$id and R$layout. They import those as if they were top-level classes. That form does not resolve as ordinary Java source, so these bindings do not compile and the app cannot build. The bindings should refer to the app's layout and view ids in the usual Java way. Inflating and binding must keep working exactly as it does now.

Right now ActivityCarOwnerBikeMapBinding imports com.dalribex.energy.R$id and R$layout and uses them directly. inflate passes R$layout.activity_car_owner_bike_map to the inflater with attachToRoot false, then adds the root to the parent if attachToParent is set. bind walks a labelled missingId block. It sets id to each resource in turn (btn_location_bike, btn_location_people, btn_navigate, mapView, topBarLayout), looks the view up through n_2.I, and breaks out on the first null so the error can report that id. The '$' spelling names the compiled binary class, not the source-level nested class. A Java compiler expects R.id and R.layout, reached through a single import of com.dalribex.energy.R.

The fix is purely a matter of naming. I replace the two imports with one import of R and qualify every reference as R.id.x or R.layout.x. The lookup order, the casts, the null checks and the inflate/attach logic all stay the same. I could fully qualify each reference instead of importing R, but one import keeps the body the same and matches the other bindings. The same rewrite is needed in ActivityBikeMallOrderProgressBinding, ActivityBikeMallOrderPayFinishBinding, ActivityBikeMallSelectStoreBinding, ActivityCarOwnerMyDriveBinding and probably every other binding in the package. Any remaining R$ usages elsewhere still need a search.

The real check is that the module compiles. Beyond that, a test could inflate each layout and confirm that bind returns non-null fields. It could also remove a view and confirm that the thrown message still names the first missing id in the existing order.